When the driver onboarding status call fails during app launch, with either an HTTP error or a network failure, the launch flow hangs. The failure is logged, but the onboarding launch observable never finishes, so the user is stuck on the launch screen instead of seeing the connection error page. A failed onboarding status should surface that connection error the way other launch failures do. There are related loose ends in the same class. The add-carrier short-circuit still goes on to make the requests that follow it. The profile refresh subscription reacts to more than one event. The onboarding activity start can hit a null previous activity.

Right now the launch observable in OnboardingUtilsImpl handles the driver call events with a switch. The CALL_HTTP_ERROR and CALL_FAILURE cases only log "HttpError" or "HttpFailure" and break, and the comment says on purpose that the launch observable stays open. Whatever drives the launch flow waits for completion or an error, so it never gets either and the app hangs. The fix is to also call sendError with a LaunchException of LaunchError.GET_DRIVER_FAILURE in both branches. That way the flow ends with an error that the launch handling probably maps to the connection error screen. I'm using the error path instead of completing silently because completing would let the launch go on as if onboarding had succeeded.

In the add-carrier path, a user with any role clears cameFromAddCarrier and sets shouldRelaunchAddCarrier. Then it falls through to the shared emitter.onComplete() and on into the code below. That code still calls getDriverProfile and subscribes, even though later emitter calls are ignored. I'll complete and return right inside the roles branch so none of those requests are made. The no-roles case keeps its current behaviour: it completes and continues with cameFromAddCarrier still set. I'll rewrite the comment to say this. The subscription on mDriverAuthorityDataProvider.getObservable() filters by callId but never ends. It should react to the matching event once, so take(1) fits. Otherwise a repeated event with the same id would call overrideInviteAndStart again, and the subscription would stay alive.

The activity start builds the Intent from mPreviousActivity.get() before it checks for null, and then reads the reference again for startActivity. I'll read it once into a local and return early if it is null. Returning before compareAndSet also means launchTransition is not cleared when nothing launches. The resets of cameFromAddCarrier and consumedInviteCode happen before this, so they still run either way.

The test should drive the real OnboardingUtilsImpl against a mock server that returns 503 for the onboarding status and for its fallback. It wires that in as the DRIVER_ONBOARDING launch factory and asserts that the next started activity for result is ErrorActivity, not nothing. That pins down that a failed status no longer hangs the launch.